The horizontal news adapter and its view holders are tied to single view-model types, so one carousel cannot mix content, for example videos alongside other media. The shared holders and adapter should accept a common base model, and top headlines should keep rendering as before.

Today TopHeadlinesListViewHolder passes its clickHandler straight into HorizontalNewsAdapter, sets the isTopHeadlines flag, and sizes items through setItemTopHeadlinesWidth and setItemTopHeadlinesHeight. The holders below it are generic over a concrete model. SmallVideoViewHolder, for instance, extends DataBindingViewHolder<VideoViewModel> and binds a VideoViewModel. Because of that generic parameter, the adapter probably cannot hold items of different kinds. I am making DataBindingViewHolder non-generic over BaseViewModel, which means every holder and callback now sees the base type. The least disruptive fix is to cast at each boundary. SmallVideoViewHolder casts to VideoViewModel inside its listener, and here I wrap the handler in a lambda that casts `it as MediaViewModel`. The alternative is a generic type on every handler, which would spread through the whole adapter.

The adapter now takes isSmallCards in place of isTopHeadlines and exposes the item width and height as properties, so this call site has to follow those names. The casts fail at runtime if the wrong model ever arrives. A test should check that tapping a top-headline card delivers the right MediaViewModel and that the computed width and the 1.06 height ratio still reach the adapter. Other holders and adapter call sites still need a look for the same migration.